When the track-info dialog opens without lookup results, the description area shows the item's stream URL. Users should see the item's own description there instead, because that is readable information, while the raw URL means little to them. This should hold on every path that opens the dialog this way.

In ShoutcastInfoCallback, after the pending lookup is cleared, the fallback branch blanks artist, album and year. It then sets trackInfoDescription to item.getUrl() and shows the dialog. The comment above the metadata check also says the dialog then shows only "the title and URL". The item probably has a proper description via getDescription(). The URL is simply the wrong field to pour into a slot named "description". Null metadata and StreamMetadata.empty() both still lead to this title-only view, and that condition stays the same.

I'm swapping getUrl() for getDescription() rather than appending the URL to the description, so the field keeps one meaning. The same fallback is copied across many runnables, including RadioUpdateTask, ShowTrackInfoRunnable, TrackChangeRunnable and the others. Each one needs the same swap and a matching doc comment. An item whose description is empty or null probably needs a look, so the dialog doesn't break. A test should open the dialog with no metadata and assert that trackInfoDescription equals the item's description.